The generated factory that supplies GroupRepository is written against three types from the `ws` package with unclear names: `c_2`, `g_2` and `f_2`. A reader cannot tell from the code that this class is an ordinary Dagger factory, that its four fields are Dagger providers, or that the wrapping call is Dagger's null check on a `@Provides` result. Sibling factories for other repositories have the same problem.

I want this factory, and its siblings, to depend on Dagger's own runtime types, so the code reads like standard Dagger output. Its behaviour and its public `create` and `provideGroupRepository` signatures should stay as they are, apart from the parameter types.

Today the factory implements `c_2` and holds four fields of type `g_2`: the local data source, network data source, network state and feature flag providers. The private constructor and the static `create` take those four as `g_2`. The static `provideGroupRepository` passes the module's `provideGroupRepository` result through `f_2.d` and casts it to GroupRepository. By every sign in the class, these three types play the roles of Dagger's `Factory`, `Provider` and `Preconditions`. The names say nothing, though, and the javadoc on `create` even describes the providers as sharing "the type g_2". The need is readability and consistency with the Dagger runtime the rest of the graph already expects. No logic changes.

I will import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory`, the fields and parameters become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the `ws` types and only add comments, or rename the types in place. The lines here only ever call `f_2.d` and don't show what else `c_2` or `g_2` carry, so either route would leave the class relying on indirection nobody can read. Using the library types directly removes that indirection. The `create` javadoc must be reworded to say `Provider`. Its point still holds: all four providers share one raw type, so swapping two is caught only by the casts in get().

For edge cases, the constructor comment says nothing is checked at construction, and I am not changing that. A null module or provider still surfaces only as a NullPointerException in get(). If the module's `provideGroupRepository` returns null, `checkNotNullFromProvides` throws. `f_2.d` probably did the same, but I should confirm that before relying on it. The raw `Provider` type keeps the casts in get() as the only guard against mixed-up arguments.

This factory is one of a set. QuizListModule_ProvideQuizListRepositoryFactory, SubmissionDetailsModule_ProvideRepositoryFactory and NavigationActivityModule_ProvideNavigationRepositoryFactory need the same substitution. Other factories and callers that still pass `g_2` instances to `create` will need a look, so the graph keeps compiling. A test should build the factory through `create` with four stub providers and check three things: get() returns the repository the module produced, a null result from the module's provides method raises a NullPointerException, and swapped providers fail with a ClassCastException in get().